When a chest is unboxed, the reward number is drawn once, but each of the two delayed reward blocks copies it into a throwaway local called `a` and reads every config value through that copy. The comment above the draw also talks about `"Rewards." + a` before any `a` exists. A reader has to check that `a` and the drawn number are the same value. I want both blocks, and the comment, to refer to the drawn reward number in one consistent way, with no change to which config entries are read or what the player receives.

Right now the listener draws the reward with `final int n = (int) (plugin.keys.size() * Math.random()) + 1;`, so `n` runs from 1 to the number of keys under "Rewards". Two anonymous Runnables then run later on the scheduler. Each one starts with `player.closeInventory();` and then `int a = n;`. After that, every lookup is built as `"Rewards." + a + "..."`: ItemName for the message and the ItemStack material, ItemQuantity, Enchantment, EnchantmentLevel, SetItemName with the "NOTHING" default, and Special. The comment above the draw explains the lookup in terms of `"Rewards." + a`, but at that point in the file only `n` has been declared.

The copy does nothing. `n` is declared `final`, so the anonymous classes can already capture it, and the copy is never reassigned. Having two names for one value just makes the reader check that they match. In the comment it is worse, because it names a variable that does not exist yet where the comment sits.

I could keep a local and give it a clearer name, but that still leaves two names for one number. I could also hoist the copy out of the Runnables, but `n` already lives outside them. Using `n` directly in every lookup and dropping `int a = n;` is the smallest change that leaves one name. The comment then needs `"Rewards." + n` so it matches the code. A comment in the second Runnable notes that changes must be made in both places, so I update both blocks the same way, every `a` in them, including the `SetItemName` lookup that carries the "NOTHING" default.

The Java is fine as it stands. `n` is final, so capturing it inside `run()` compiles under any Java version the project targets, and removing the local shadows nothing because nothing else named `n` appears inside those methods. The key strings stay exactly the same: "Rewards." plus the same integer plus the same suffix. Every null check, the "NOTHING" handling, the underscore replacement in the message and the exact-"TRUE" check on Special read the same values as before. What the player gets for a given draw does not change. Other problems in these blocks, such as `Integer.parseInt` on a missing quantity, are outside this change, and I leave them as they are.

Nothing else in this file has to change. A similar listener elsewhere in the project has the same pattern with a `reward` copy of `index`, and that probably deserves the same cleanup so the classes read alike. Another spot builds an `Enchantment` into a temporary before adding it. That is a related tidy-up, not something this file depends on.

A test should fix the behaviour in place rather than the naming. With a config holding reward sections "1", "2" and so on, and the random draw pinned to a known value, the delayed task should look up "Rewards.<n>.ItemName", ".ItemQuantity", ".Enchantment", ".EnchantmentLevel", ".SetItemName" and ".Special" for that same `n`. It should give the player an item with that material, amount, enchantment and display name. It should send the success message with underscores turned into spaces. Running the same checks through both scheduled blocks confirms that neither path is left reading a stale or different index.